The pending-loan-application fragment's view binder looks up each required view through a single-letter method, `finder.b(...)`, whose meaning is unclear. Right after each lookup, the same binder calls `finder.castView(...)` by its full name. That mix makes it hard to read and review, and it does not match what maintainers expect from the Butter Knife binding API. We want every required-view lookup in this binder to use the library's descriptive required-view call. The five fields should be bound exactly as before, with the same ids and error labels.

Today `bind` walks five fields: bannerView, pendingLoanApplicationView, messageTextView, retryLogUploadView and progressBar. For each one it calls `finder.b(source, id, "field '…'")` to fetch the view, then `finder.castView(view, id, label)` with the same id and label, then assigns the cast view to the target field. The lookup is the only step using a cryptic name. The cast step already uses a readable one, so the file is half in one style and half in the other. The fix is to call `findRequiredView` on the finder with unchanged arguments. I still need to confirm that the `Finder` type this binder imports exposes that method with the (source, id, description) shape.

I am keeping the rest of the shape as it is. That means the separate `castView` call, the shared `view` local and the per-field label strings all stay. Folding the lookup and cast into one required-and-cast call would be tidier, but it would change more than naming and could shift how failures are reported. The label string matters because it is what the library puts in its error when a view is missing or has the wrong type. Each field must pass the same id and label to both calls, and renaming only one of them would make the errors point at the wrong field.

The same cleanup probably applies to the other fragment binders in the package. Some of those still import from `butterknife.a` and call `finder.a` for the cast, so they need the imports, the interface and both call names brought in line. A test should inflate the layout, bind it, and check that all five fields are non-null and of the expected types. A second test should remove one view and check that the failure names that field's label.